The Compose-related code in this file uses opaque names, such as the `h10` parameter type and the helper `x26.R` that updates the changed flags. Nobody can tell what they mean without tracing them. Give them readable names across the codebase so the rendering lambdas and their comments can be understood and maintained.

`ContentRenderLambda.invoke` casts its first argument to `h10` and treats it as the composer. It ignores the integer second argument. It then passes `$$changed | 1` through `x26.R` before handing everything to `ContentRenderer.render`. The behaviour is fine, but the names hide intent. The inline comment even has to describe the flag handling in terms of `x26.R`, which explains nothing. Elsewhere the same type shows up as `composer: h10` in functions like `BackHandler`, and other helpers such as `w64.N` and `z00.a` are being given descriptive names too. So I want one consistent vocabulary: `Composer` for the type and `ComposeSupport.updateChangedFlags` for the flag helper.

This is purely a rename, so the `| 1` stays and the comment's example, where an even 4 is passed on as 5, still holds. I only update the comment's wording to name the new helper. Every other cast and every call site of `h10` and `x26.R` has to move in the same step, or the build breaks. A test could check that render still receives the flags computed from `$$changed | 1`.